Every screen in the app builds its Volly requests with full API addresses typed inline, and those addresses do not agree. The inbox fragment points at one host, while the main activity, the send screen and the settings screen each point at others. Changing servers, or moving between test and production, means hunting through every file and hoping none is missed. The inbox should fetch the message list, the pending contact invitations and the user's info from the same single, shared set of endpoint addresses that the rest of the app uses. That way the backend can be changed in one place.

The inbox fragment makes three GET requests, each with a literal address. appelChargementMessages loads the message list from a "/message/list" path. appelListeInvitation loads pending invitations from "/contact/invitations" to update the counter and the list. getUserInfo reads "/user/infos". The host in these literals differs from the ones the main activity, Send and Parametres use. So the same logical endpoint, user infos, is reached through different strings depending on the screen. There is no single place that says where the API lives, and that is the real problem.

I'm going to move the addresses into one shared utility class of constants under utilitaires, next to NetworkUtil and VolleySingleton, and have the fragment reference those constants. I considered keeping a base-URL constant and concatenating paths at each call site. That still scatters path strings across files, and a typo in one of them would be just as hard to spot as a host mismatch. Android string resources are another option, but they need a Context at each call, and these requests are built in plain helper methods. A static holder of complete URLs is the smallest step that the other screens can adopt in the same pass.

The user-info request needs care. The inbox, the main activity and Parametres all fetch it, so they must all use the same constant rather than three near-duplicates. The list-message and invitation constants are new names, and I need to confirm that their values keep exactly the paths the inbox uses now. Otherwise the inbox loads nothing, and only the error listener shows it. The request method, the null body, the listeners and the connectivity checks in appelListeInvitation and getUserInfo stay as they are. Only the URL argument changes.

The other screens need the same treatment. That covers logout and user infos in the main activity, message posting and the contact list in Send, and picture, settings, infos and password in Parametres. Any remaining files that still hold literal addresses are worth a search. A test should check that every constant in the shared class is a well-formed URL on the one intended host. It should also check that the three inbox calls resolve to the list-message, invitation and info paths.